The handwriting preview screen still reads the logged-in user and opens the WeChat login page through older account entry points. Those entry points no longer match the shared common library that the other screens now use. After a successful login the preview has to pick up the fresh user, and a logged-out user who asks to generate an image has to land on the login page. This should match the behaviour elsewhere in the app.

Right now HandWritePreviewFragment gets the user from UserHelper.getUser. It does this when the login screen returns with request code 1102 and RESULT_OK. It then stores the user in viewModel.userInfo and opens VipFragment if the user is not a member (mStatus false). In two places it calls WeChatLoginActivity.launch and returns without generating anything when userInfo is null: checkPermissionAndGenerate and the onSure of the download dialog. The rest of the app reads the user with AhzyLib.getUserInfo and opens login with WeChatLoginActivity.start, as InputTextFragment and ArticleCreateViewModel do. So this fragment is the odd one out, and it probably no longer compiles against the common module.

I'll swap the import to AhzyLib, read the user with AhzyLib.getUserInfo(it) inside the same activity?.let, and change both login calls to start. Everything else stays as it is: the null guard before permissions, the VipFragment check, and the early returns. The edge case is the 1102 result when activity is null. userInfo then keeps its old value, as it does today. Other screens are moving to AhzyLib too, so I should check for remaining UserHelper or launch callers. A test should check three things. A null user tapping generate starts the WeChat login activity. A RESULT_OK return on 1102 fills userInfo from AhzyLib. A non-member is then sent to VipFragment.